The booking Sendbird chat screen's data binding still declares its bound values, and the view-model values it reads, as our old observable holder type. The chat view models are moving to Kotlin StateFlow. Handing this binding a StateFlow for the user name, typing state, record status or message list fails the cast, so the chat screen cannot be wired to the migrated view models. The binding should accept StateFlow everywhere the old holder was used, keep user-online as LiveData, and behave exactly as before: same rebinds, same send and playback actions.

Right now the binding is only half converted. Every setter, such as setUserName, setRecordStatus and setMessageList, already passes its argument to ViewDataBindingKtx.updateStateFlowRegistration with a local field index. But the parameter, the casts in setVariable and onFieldChange, the onChange* handlers and the locals in executeBindings are all still typed as ObservableValue. Once the view model hands over StateFlow instances, setVariable's casts throw ClassCastException. The model getters getMessage, getFileLoaderStatus, getAskStatus and the online-status one are also read into ObservableValue locals, so they stop compiling as soon as the view model returns StateFlow.

The fix is a type swap from ObservableValue to kotlinx.coroutines.flow.StateFlow, applied consistently. That covers the import, the cast for each variable id in setVariable, every case of onFieldChange, the onChange* signatures, the overridden setters, the executeBindings locals and the two click-handler locals. User-online stays LiveData, because it is registered and cast as LiveData and nothing about it changes. I considered wrapping each StateFlow in an adapter that still looks like ObservableValue, or converting the flows to LiveData in the view model. Both would keep the old holder alive and fight the StateFlow registration the setters already do. Matching the types to that registration is the smaller and more honest change.

The logic around the types stays put. Each onChange* handler still sets its bit only when fieldId equals BR._all, and returns false otherwise. The dirty masks are unchanged: 16 for typing, 0x1000 for media status, 0x2000 for ask status, and so on. I need to check that each setter's registration index still matches its case in onFieldChange. For example, userName is 0, recordStatus 2, usertyping 4, userImage 5, recordFile 7, playStatus 8, messageList 10, progress 11 and mediaStatus 12. A mismatch there would mark the wrong views dirty. The click handlers still call getValue() and cast to String. StateFlow exposes getValue(), so model.sendMessage and recorder.playUrl keep working. Their null guards on model, message, recorder and recordFile stay as they are.

This file does not stand alone. Its setters carry @Override, so the abstract parent binding probably needs its protected fields and abstract setter signatures switched to StateFlow too. ChatRecordLayoutBinding, the parent of ChatInputBinding rather than of this binding, is getting that treatment already. BookingSendbirdChatViewModel must return StateFlow from getMessage, getFileLoaderStatus, getAskStatus and the online-status getter. The fragment or whatever calls setUserName and the others must pass StateFlow, likely MutableStateFlow on the writing side. The sibling bindings, ChatInputBinding and DriverSendbirdChatBinding, are moving the same way, so the screens stay consistent.

For edge cases, every variable may be null until its setter runs, and executeBindings already tolerates null holders. A null ask status still unboxes to 0 and counts as inactive. StateFlow never emits duplicate equal values, so an unchanged value will probably not trigger a rebind where the old holder might have. That should be harmless, but the send-button enabling deserves a look. StateFlow collection is lifecycle-driven, so the fragment probably has to set a lifecycle owner on the binding, or updates will not arrive.

A test should confirm several things. setVariable with a StateFlow for each id returns true and stores it. An unknown id returns false. Emitting a new value into a MutableStateFlow bound as the user name, typing state or message list triggers a rebind that updates the matching view. The send click passes the current message value to sendMessage, and the play click passes the current record file to playUrl. Null model and null flows cause no crash in executeBindings or the click handlers.